The lambda and composable classes here extend `o2.i_2`, a base class with an unclear name, instead of Kotlin's standard `kotlin.jvm.internal.Lambda`. They should use the standard base so the type hierarchy is clear and matches what Kotlin tooling and interop expect. `ComposableFactory`'s constructor should accept such lambdas.

`ComposableFactory` extends `o2.i_2`, implements `n2.e_2` and calls `super(2)`. It also takes its `content` and `body` arguments typed as `o2.i_2` and casts them at construction, so a wrong type fails there. Many sibling classes use the same unclear base, among them `SimpleComposable`, `DispatchLambda`, `LoadLaunch` and `IconDrawer`. A partial migration would leave callers passing one base type to a constructor that expects the other. So I am moving all of them to `kotlin.jvm.internal.Lambda<Object>` together, keeping each class's `n2` interface and arity.

In the constructor I am widening the parameter types to `Lambda` rather than narrowing them to `n2.a_2`. This keeps the existing construction-time cast, and with it the documented failure point for a wrong type. I still need to check every call site that builds a `ComposableFactory` or references `o2.i_2`, and whether `o2.i_2` can then be dropped. A test should confirm three things: the arity passed to `super` stays 2, valid lambdas construct correctly, and a lambda that does not implement the expected interface still fails at construction.